After cropping, if the crop is already 480x480 and immutable, the screen ends up with a recycled bitmap as its morph source, and face detection and later steps fail. Such a crop should be kept usable, just like a crop of any other size.

Right now, once the cropper returns, I scale CropperState.croppedBitmap to 480x480 into MorphHelper.sourceBitmap and then always recycle the cropped bitmap. The comment assumes the scaled bitmap is a separate copy. Bitmap.createScaledBitmap can instead return its input unchanged when the size already matches and the source is immutable. In that case sourceBitmap and croppedBitmap are the same object. Recycling the crop then also kills the bitmap that FaceDetectionTask and the rest of the morph flow depend on.

I could always copy the bitmap, or drop the recycle altogether. Copying spends memory for nothing, and not recycling leaks the crop in the usual case. A reference check is enough: recycle croppedBitmap only when it is not the same object as sourceBitmap. I'll also extend the comment to explain why. A test should feed in an immutable ARGB_8888 crop that is already 480x480, let face detection finish, and assert that MorphHelper.sourceBitmap is not recycled.